In the update task, and in the insert code of the other DB classes, the command variable is named as if it were a select command. That misleads anyone reading or debugging these paths. The names should reflect what each command actually does, with no change in behaviour.

In UpdateTask.call, the local variable holding the UpdateSQLCommandInterface returned by m_oConn.getUpdateCommand is named aSelectSQLCommandInterface. The comment above it uses the same name. The code itself is fine: it sets the expression from m_aT, commits, executes, and maps SQLExceptions to DBErrors.COMMIT or DBErrors.UPDATE. The only problem is the name, which was probably copied from select code. The same wrong name appears for insert commands in InsertTask, GlobalDBMaster and two places in DBMaster. I rename each to match its command type: aUpdateSQLCommandInterface here and aInsertSQLCommandInterface elsewhere, and I update the comment too.

I could use a neutral name like aCommand. Naming by type, though, fits the existing pattern and leaves the local-variable convention alone. Each variable is local to its block, so nothing outside these methods sees the change. The commits, error codes and messages stay the same. No new test is needed: existing update and insert tests should still pass, and the code only needs to compile.